The help screen opens its three help images from the app's assets, decodes them, and never closes the streams. Each visit to the help pages leaves file handles open, and strict-mode leak checks flag this. The streams should be released once the pictures are decoded, while the pager still shows the same three pages as before.

Right now HelpActivity passes `getAssets().open("help1.png")`, and the same for help2 and help3, straight into `BitmapFactory.decodeStream`. It keeps no reference to the streams, so nothing can close them. Decoding does not close a stream, so each one stays open until the garbage collector gets to it. I want to hold each stream in a local, decode from it, and then close it. Opening all three up front and closing them after the decodes keeps the existing order: everything is read before any view is inflated. So the comment about an IOException leaving viewsList empty still holds, and the `catch (IOException)` already covers `close()`.

The same pattern of decoding unclosed asset streams appears in MainActivity and HistoryShowActivity, so I'll fix those at the same time. A check should confirm that the help pager still builds three pages. It should also confirm that the asset streams end up closed, probably through a StrictMode or shadow-based leak check.